When the service runner's check hits an exception for one of the first six configured service names, the whole pass stops and the names after it wait for the next pass. Each name should be handled on its own, so one failure doesn't delay the others.

Today check() wraps the whole loop over the first six entries of ServiceConfig.SERVICE_NAME in one try. Any exception, whether from trimming a missing name, from looking it up in SERVICES or from starting a service, is printed, and the loop is abandoned. Later names then sit until the next pass after the 10-second sleep. The deliver services elsewhere now throw more often, for example on an ack for another message or on a link check without a body. So one bad entry could keep the others behind it from starting or restarting on every pass.

I'll move the try/catch inside the loop, so each iteration prints its own stack trace and the loop goes on to the next index. The sleep after the loop stays as it is. One edge case is that if SERVICE_NAME holds fewer than six entries, every missing index now prints its own trace on each pass. A test should show that a failure at an early index still lets a later valid name reach "IS STARTED!!" in the same pass.